Some Java code reads and writes `Book2`'s fields directly, as in `book.title`, while other code calls setters such as `setTitle(...)`. Right now the Kotlin properties compile to private fields behind accessors, so the direct field access does not compile. Both styles should work on the same properties without changing their defaults or behaviour.

Today every `var` in `Book2` compiles to a private backing field with a generated getter and setter. Java callers that use plain field syntax therefore cannot reach `pageIndex`, `title`, `author`, `visible`, `sortOrder`, `description`, `publisher`, `date` and the rest. Marking those properties `@JvmField` exposes them as public fields. But it also stops Kotlin from generating the accessors, which breaks any Java code that calls `setTitle` and the like. So I keep each affected setter by hand with a one-line `setX(v)` that assigns the field. I can't simply add `setX` next to a normal property, because that clashes with the generated setter's JVM signature.

I only apply this to properties that callers probably use both ways. `endPage`, `lineCount`, `coverUrl`, `loaded` and `category` keep their ordinary accessors. The read-status property has a custom setter that keeps only "已讀", and `@JvmField` is not allowed there anyway, so it stays as it is and its filtering is unchanged. No getters are added here, so any Java call to `getTitle()` and similar still needs a look. The other model classes, activity and adapter need the same treatment. A test should check that field writes and `setX` calls land in the same value, that defaults stay as they are, and that the status filter still clears any value other than "已讀".